Completing a visit from the checklist still lists the franchisee selfie as an unrated subcategory, even after the selfie rating has been submitted. The Remaining Category dialog is also not checked for whether its lines fit on a narrow screen. Once the selfie rating succeeds, it should count as rated. The checklist tests need to assert this, using the same unrated-subcategory query that the rating tests already use.

The rating tests have a private static helper, `unrated(visitId)`. It opens the cursor from `DBMethods.getStatusOfRatedSubCat`, collects the `subCategoryId` of each row and closes the cursor. That is the same notion of "unrated" that completion uses. The checklist tests now need it as well, to wait until the selfie line drops out, meaning `unrated("504")` reaches four entries, before they press complete. Copying the helper into a second test class would let the two copies drift apart. Since both classes extend the shared base test class, I'll move it there as a `protected static` method, keep the body the same, and bring in `Cursor`, `ArrayList`, `List` and `DBMethods` with it.

The behaviour fix sits elsewhere. In `ChecklistActivity`, on a successful selfie submission, I'll mark subcategory "117" as rated with `updateStatusSubCat`. In `CheckListCategoryHelper`, I'll probably key the downloaded check on the visit id taken from the response. The tests should pin down three things: the remaining list no longer includes "Exterior/Franchisee selfie", the dialog title and each line render on a single line on a 320 dp screen, and exactly one selfie rating reaches the server.